The setting items and view models call the unit-context formatters and the enabled-state accessor by inconsistent, numbered or ambiguous names such as getEnabled3, format, formatValue and formatWithType. Callers should use one clear, consistent set of names so the code reads predictably and new callers pick the right method.

In PercentSettingItemImpl, getAction passes getEnabled3() into CommandSettingItem.createExecuteAction. The override of getEnabled3 returns CommandSettingItem.isCommandExecutable for the command key, so being enabled depends on whether the command can execute, not on whether the property is writable. getFormattedValue calls formatValue on the home appliance module unit context with the property's observed value, ValueType.PERCENT and false. The trailing "3" says nothing about what the accessor means. The unit context also mixes names: formatValue here, format in NumericSettingItem, and formatWithType for plain numbers elsewhere. I am renaming the accessor to getEnabledState and using formatObservable for the formatter that takes an Observable. The behaviour stays the same.

This is a rename, so every override and caller has to move together. EnumSettingItemImpl and EditableSettingItemImpl also call the old accessor, and the declaration in the base class or interface probably needs the same rename. On the unit context, the Observable overloads and formatWithType's replacement need renaming in one go. A compile across the project is the main check. Any test that asserts the percent-formatted string and the enabled state tracking executability should keep passing unchanged.